The abstract keyframe animation base class is called BaseKeyframeAnimation3. The trailing digit says nothing about what the class is, and it makes call sites hard to read. Give it a descriptive name that reflects its keyframes-provider design, and update every subclass, field, parameter and listener reference to match.

The base class holds a keyframe list, the current progress and the last computed value. Its listeners hear of a change only when the keyframes provider reports one. The numbered name hides all of that. I'm renaming it to ProviderKeyframeAnimation because a name built around the provider says how the class works. A suffix-only cleanup would leave readers guessing between variants. This is a pure rename with no behavior change. The package-private constructor and the nested AnimationListener interface keep their shapes; only the enclosing name changes.

In PointFSplitAnimation, the superclass and the xAnimation, yAnimation and constructor parameter types move to the new name. The same goes for the other subclasses (PathKeyframeAnimation, ValueCallbackAnimation), the factory return types in the animatable values, and the fields in the content classes and MaskAnimation. Implementers of AnimationListener and the FrameInfoValueCallback.attach signature change too, along with the Javadoc link in ValueCallbackAnimation. Anything else still referencing the old name needs a look, since the build will catch stragglers. No new test is needed; the existing tests should compile and pass unchanged.